Casts in BfpValueObjectUtils, such as casting getMRelation() to MRelation and vo.getMClass() to MClass, are no longer needed now that those accessors return the exact types. They clutter the code and cause redundant-cast warnings. Remove them without changing behaviour.

In this utility, mProperty.getMRelation() is cast to MRelation in both property loops, and vo.getMClass() is cast to MClass. The same cleanup is going on in the other main classes, where getMRelation().getMClass(), getMPropertyList().get(i) and the enumeration literal lists are now used without casts. That tells me these accessors already return MRelation, MClass and typed lists. So the casts here do nothing at compile time. They only hide the real types and set off redundant-cast warnings. Dropping them keeps the bytecode meaning the same: same references, same null checks.

I leave the odd condition alone, the one that tests mRelation != null and then mRelation == null. It looks strange, but changing it is outside a purely mechanical cast cleanup. No test should shift. A compile with no new errors, plus the existing initialization tests for relation kind 1 versus other kinds, is enough to confirm nothing moved. Any other call sites in the file that still cast probably deserve a look too.